Across the repair web activities, the code that checks the Android version compares `Build.VERSION.SDK_INT` against bare numbers such as 19 and 24. Someone reading a check has to remember which release each number stands for, and lint tools flag these magic numbers. I want every version gate in these activities to state the release it means, so the branches read as "before KitKat" or "Nougat and later". Runtime behaviour must not change at all. The WebView JavaScript calls, image-loading settings and camera intent handling must take the same branch on every device as they do today.

In this activity the version checks are scattered and all use raw integers. The `onPageFinished` handler uses `SDK_INT < 19` to choose between `loadUrl("javascript:getBaseInfo(...)")` and `evaluateJavascript`. The same threshold picks the branch for `getAffixList` once photo downloads finish, for `delAll()` in `closeActivity`, and for `back()` in `webBack`. The settings block uses `>= 19` to decide `setLoadsImagesAutomatically`. Both camera paths use `>= 24` to decide whether to add `FLAG_GRANT_READ_URI_PERMISSION` and pass a `FileProvider` URI as `EXTRA_OUTPUT`.

There is no bug here. The problem is that the code is hard to read. The 24 check has a comment ("7.0以上要加入这句话"), but the 19 checks carry no such comment in this file. A reader cannot tell that 19 is the first level with `evaluateJavascript` without looking it up. Named constants make the intent plain and quiet lint's inline-constant warnings.

My approach is to replace 19 with `Build.VERSION_CODES.KITKAT` and 24 with `VERSION_CODES.N`. Both are compile-time constants with exactly those values, so the compiled comparisons stay the same. I keep each operator exactly as it is: `<` stays `<` and `>=` stays `>=`. The boundary device, API 19 for KitKat and API 24 for N, therefore still falls on the same side. The camera checks are written fully qualified as `android.os.Build.VERSION.SDK_INT`, so I qualify the constant the same way for consistency. I could also fold the pre-KitKat `loadUrl` branches into a single helper, or delete them if minSdk is already 19 or higher. I am not doing either here. Removing branches depends on the project's minSdk, which I still need to check in the build config. It would also be a behavioural cleanup rather than a rename, and keeping the change mechanical keeps it easy to review.

The same pattern appears in sibling activities, and they need the same treatment so the codebase is consistent. RepairPollingListForLyWebActivity, RepairPollingListWebActivity and RepairProcessListWebActivity all have matching 19 and 24 checks. Some also have a 21 check guarding `setMixedContentMode`, which becomes `LOLLIPOP`. RepairPollingListWebActivity also gates `setWebContentsDebuggingEnabled` on 19. I will also grep the rest of the project for `SDK_INT` compared against literals so none are left behind.

On edge cases, the only real risk is a typo: picking the wrong constant or flipping an operator while editing. I will check that every edited line maps 19 to KITKAT, 21 to LOLLIPOP and 24 to N, and that no comparison direction changed. `Build` is already imported where unqualified `Build.VERSION` is used, so no new imports should be needed.

Unit tests can't easily exercise these branches without Robolectric's SDK config. If that is available, a useful test would run under SDK 18, 19, 23 and 24. It would assert that the JavaScript calls go through `loadUrl` below 19 and `evaluateJavascript` at 19 and above. It would also assert that the capture intent carries the read-URI grant flag from 24 on. The main assurance remains a careful review that the values match and a clean compile.